The change-address history screen's binding exposes its empty-state flag under a name that doesn't match the variable the layout and callers now use. The flag should be set and read as "show empty", so the empty view toggles correctly again.

Today ActivityChangeAddressHistoryBindingImpl accepts variable id 49 and routes it to setEmpty, which stores the Boolean in mEmpty. It then sets dirty bit 0x2 and executeBindings reads mEmpty into a local before the safe unbox. The binding base and the layout variable appear to be renamed to showEmpty alongside this, probably together with the other binding renames happening around it. That means the implementation has to override setShowEmpty and use mShowEmpty, or it no longer compiles against its abstract parent.

I am keeping the change narrow. I rename the override, the field it writes, and the read in executeBindings. I leave the id 49 dispatch, the 0x2 dirty bit, the 0x6 check and the local variable name as they are. I still need to check that the base class declares mShowEmpty and setShowEmpty, and that every activity calling setEmpty is updated. A test should confirm that setting variable 49 to true, and then false, updates mShowEmpty and toggles the empty view after pending bindings run.